Two things on screen are wrong or unchecked. When an invitation is saved in the user's own calendar with no organizer, the calendar's owner organizes it and should be able to attach files for the attendees. The detail page must offer the add-attachment buttons there, alongside the reply buttons. In the manage list, a ticked calendar's checkbox should show the calendar's own colour around a white check mark, so each calendar is easy to recognise. Both behaviours need tests that check what is actually on screen, so they do not quietly break again.

The invitations test saves a "Planning" event with the boss as organizer-relationship attendee. It opens the detail page, waits for the attendee card's yes button, clicks it and waits for the accepted status. It never looks at the attachment card. An event saved in the user's calendar without an organizer is organized by that calendar's owner, and the owner should be able to add attachments. I want the detail page to show `attachment_card_add_attachment_buttons` in that case. That decision is probably made wherever the detail page works out organizer or ownership, and that code still needs a look.

For the test, the attachment card has to be on the page at all. It depends on the Pro status and on the setting that always shows the card in the detail page. So before saving the event I turn on that setting and the Pro status the feature needs, then refresh the status through `ProUtil.updateProStatus`. Once the reply buttons are visible, the page has settled far enough, so I assert the add-attachment buttons are shown at the same point, before the click. The existing reply assertions stay as they are.

For the manage list, the ticked checkbox should paint the calendar's colour as a frame, with a white check mark in the middle. Comparing drawable classes or tints would not prove the colours on screen, so I read real pixels. That needs Robolectric's native graphics mode, set on this one test with `@GraphicsMode(NATIVE)` so the other tests keep their current mode. I find the first `manage_item_checkbox` under `manage_list` as a `ColorCheckbox` and assert it is checked. I then take its start compound drawable as a `BitmapDrawable`. That cast assumes the checkbox draws itself into a bitmap at the relative start position. If `ColorCheckbox` does not do that today, it has to change.

The bitmap may be taller than it is wide. I centre a square of side `width` vertically, with its top at (height − width) / 2. The pixel one in from that square's top-left corner must be the calendar colour the test expects, 0xFF1E88E5. The pixel at the square's centre must be `Color.WHITE`. The edge pixel at offset one avoids anti-aliased borders. The centre assumes the check mark crosses the middle of the box, which is what a tick should do.

Beside this, the transfer dialog's spinner bar text should read white, and a local calendar there should hide the syncing header and progress bar. That is covered in the dialog tests. Here, the tests should pin down the visible add-attachment buttons for the owner-organized invite and the two pixel colours of the ticked box.